The meeting-booking test from Elena's page only checks that "Add participants" lists the event's people and that the booked meeting invites Elena. It never picks anyone else. So nothing guards the main thing a user does on that screen: ticking other attendees' checkboxes, watching the remaining-participant count go down, and having those people invited with Elena. The test should tick Chiara Rossi and Bruno Keller by tapping their checkboxes, follow the count as it drops, and confirm that both end up in the same meeting as Elena on the server.

Today PersonMeetingBookingTest opens the participants page and waits until "Other attendees", "Bruno Keller" and a visible nextButton appear. It then goes straight to the slot page, picks 2:00 PM at a meeting table and checks that exactly one meetingParticipants record for ref:p31 exists with status PENDING. Because no checkbox is ever touched, a participant row whose checkbox ignores taps, or whose selection never reaches the request, would still pass.

I want to tap the checkbox itself, found within the row for "Chiara Rossi" and then "Bruno Keller", not call performClick on the row. For that I'll use the touch helper from AppStart, which probably sends a real touch through the view hierarchy, so the test covers what a finger does and not just the click listener. After each tap I wait for the hint text to change: "You can pick up to 7 more participants." after the first and "You can pick up to 6 more participants." after the second. This proves each tap registered once and was not counted twice, before I move on to Next. The existing row helper already finds views by their text, so it can locate these rows too.

On the server side I keep the existing check that Elena has one PENDING invitation. I then collect every meetingParticipants record with the same meeting value as hers and assert that its persons include ref:p3 and ref:p2. I use containsAll rather than an exact list, because the organiser or Elena may also show up there, and the test shouldn't depend on that. The class comment needs updating to describe the new flow.